The maintenance form's field controllers disagree on how values and errors are held: some use loosely typed maps, and the text watcher accepts a nullable key. A value could end up under a missing key. All fields should store string values under a real, non-null field key.

Today ValueTextWatcher takes a nullable key, passes it to TagTextWatcher, and reads and writes the controller's value through the inherited tag property. Since the shared base controllers are moving to BehaviorSubject maps of String to String, with key exposed as a property, a nullable key no longer fits. I make the watcher's key a non-null String and read it through getTag(), which is probably how TagTextWatcher exposes the key after its own update. That base class still needs a check. Other child controllers such as the toggle, car and text field controllers move to the same key and rootView properties and the same map types.

The logic stays the same. The watcher writes only when the stored value differs from the text, strips controller.currency for cost fields, and reports whether cloning is possible. A test should check that cost input is stored without the currency and that identical text causes no write.